Tapping a ringtone preview row a second time while its track is still preparing tries to stop a player that cannot be stopped yet. On a real device that call throws, so the app can crash. A second tap during preparation should stop the preview cleanly, and a third tap should start it again.

The stop path in BellsActivity's stopPlayer calls player.stop() whenever a player exists, then release(), then clears the field. When the preview is still preparing, or has failed, stop() is an invalid state transition and throws on a device. Robolectric's shadow is lenient by default, so the existing ring test never caught it. I only call stop() when isPlaying() is true, and always call release(), because release() ends a player in any state. I don't add explicit prepared-state tracking or try/catch around stop(). I think the isPlaying() guard is enough for a preview, but that is inference.

In RingTest, after the first tap I fetch the "player" field by reflection and switch its shadow to InvalidStateBehavior.ASSERT, which matches device behaviour. A second tap must then leave the player null without throwing. A third tap must still get playback going. CallShowTest applies the same ASSERT setting to PreViewActivity's "mediaPlayer" before destroying it.